The album screen has two problems. Pictures saved while the album is open should appear in the grid, and each new file should be handled once, by a single folder watcher. When the screen is turned while a picture is open full-size, the recreated screen should open that same picture again. Today it is unclear that either case works, and no test pins them down. Users expect new shots to show up and rotation to keep their place.

The existing album test checks that saved pictures fill the grid as thirds of the width and show the right colours. It does not cover a file that appears while the activity is already running. The log lines under the "AlbumActivity" tag that start with "FileObserver received" are how I can count folder events. If more than one observer is watching the folder, which probably happens if one is started on each resume or creation without the old one being stopped, every new file is logged and reloaded more than once.

So the grid test goes on after its colour checks. It saves "newer_bw.jpg" and waits for the adapter to reach 3 items, then saves "newest_bw.jpg" and waits for 4. Then it sleeps briefly and idles the main looper so that any late duplicate events arrive. Finally it asserts that exactly two "FileObserver received" entries were logged. Counting logs ties the test to the message text, but it pins down "one watcher" directly, which a count of grid items would not.

For rotation, the navigation test builds a separate activity with an ActivityController. It waits for grid children, clicks the second item and waits for a page to open. It then calls recreate() and waits until the new instance has a page that shows red. The open page probably needs to be stored in the saved state and restored together with its bitmap. Both checks poll with waitFor, because loading happens off the main thread.